Scrolling to the bottom of the list can fire several load-more requests for the same page, because the loading guard is released as soon as the request starts, not when it finishes. Only one load-more should run at a time, and the next should be allowed once it completes.

In onScrollStateChanged, reaching the last item while idle, with !isLoading and !lastpage, calls loadData() and then sets isLoading = false right away. loadData() probably only starts an asynchronous request, so the flag is false again before any data arrives. Every later idle event at the bottom passes the check and starts another request for the same page. Clearing the flag inside the scroll handler cannot work, because that handler does not know when the request ends. So I call setLoading(true) before loadData() and clear it from the completion path instead.

The callers seem to end every request, load-more included, with setRefreshing(false). Rather than touch each caller, I override setRefreshing so that false also calls setLoading(false). I still need to check that every failure and empty-result path really calls setRefreshing(false). Otherwise loading stays stuck and load-more stops working. Ending a pull-to-refresh also clears loading, which is harmless. A test should check three things: two idle events at the bottom while a request is pending lead to one loadData call, another load is allowed after setRefreshing(false), and lastpage still blocks loading.